Several places still wrap reads from typed lists in redundant Integer casts, for example `(Integer) list.get(i)` where the list already holds Integers. This clutters scoring and UI code and hides the real types. Remove the needless casts so the code reads cleanly without changing behaviour.

In TopicScoreTask, the loop over `topicIds` and the inner loop over `subIds` cast each element to Integer before calling `intValue()`. `subIds` comes from `querySubtopicIds` as an `ArrayList<Integer>`, so the `(Integer)` cast does nothing there. `topicIds` is probably typed the same way, but I still need to check its declaration before dropping that cast. The same pattern shows up in ChoiceClickListener, SecondChoiceClickListener and WordTapListener around `getChoiceIds(game).get(index)`, and in ExpandableRelativeLayout's `getChildPosition`, which casts an element of `childPositions`.

I am only dropping the casts. I am not rewriting the loops as for-each or changing anything else, so the unboxing stays explicit and the semantics stay identical. The change compiles only if each collection is declared with a generic Integer type, so I need to confirm those declarations, including `childPositions` and whatever `getChoiceIds` returns. Because this is behaviour-neutral, the existing tests of score totals and choice handling should pass unchanged. A quick check that `computeProgress` totals are the same is enough.